In ImageTextItem, the field that holds the text color used while the item has focus is named normalColor, even though it is loaded from the highlight color and applied on focus. Give it a name that matches its role so readers and callers are not misled.

Right now ImageTextItem keeps two colors besides the current one. baseColor is the normal text color, taken from super.data.textColor. normalColor is filled from super.data.highlightColor and assigned to color in onFocus. So the field called "normal" actually holds the highlight color, while the real normal color lives in baseColor. That inverted name makes onFocus read as if focusing resets the item to its normal look, which is the opposite of what happens. I'll rename the field to highlightColor, matching the data property it copies. Behavior does not change: the constructor and onFocus use the same values as before.

The field is public, so other code may read or write normalColor. I need to search the project for every use and update each one, or it will stop compiling. onBlur probably restores baseColor, but I should still check it. A test should check that after onFocus, color equals data.highlightColor and highlighted is true.